Several screens have moved into new packages under new class names: the player search screen, the espionage tabs screen and the Zenno report screen. The espionage controller still routes to them through the old view classes, so opening map search from espionage, loading the espionage tab and history log, and opening a report all depend on classes that no longer belong to the current structure. The controller needs to point at the relocated screens. It should keep sending the same models and arguments, such as "arg_from" 5 and "in_espionage_history_log", so navigation behaves exactly as before.

Today the espionage controller builds each navigation target as a `ViewAndModel` naming a concrete screen class. `openMapSearch` sends `PlayerSearchView` with a null model and an "arg_from" of 5. The espionage tab loaders and the history-log path send `EspionageTabsView`, the last one with "in_espionage_history_log" set to true. The report path sends `ZennoVoTabFragment` with a bundle carrying "has_general" and related flags. Those screens now live in new packages under new names: `app.map.search.PlayerSearchFragment`, `app.spy.EspionageTabsFragment` and `app.bonus.ZennoVoFragment`. This controller still imports the old classes, so the references need updating.

The fix is a straight retarget. I swap the three imports and replace each class literal passed to `ViewAndModel` with its new counterpart. Everything else stays as it is: the models, the bundles and the callback calls. I considered leaving the old view classes as thin aliases that forward to the new fragments. That would add an extra layer and keep two names for one screen. Since every caller already builds its `ViewAndModel` from a class literal, changing the literal is the simplest consistent choice, and the other controllers are being moved the same way.

The main thing to protect is the argument contract. The ranking controller's comment says "arg_from" is read by the search view itself, so `PlayerSearchFragment` has to read that key and tell apart the values callers pass. Those values are 5 from espionage, 4 from ranking and 3 from the family tree. MapSearchController sends no bundle at all. I still need to check in the new fragment that each of these values is handled and that a missing bundle is tolerated. Likewise, `EspionageTabsFragment` must accept a model passed as an uncast `Serializable` and must honour "in_espionage_history_log". `ZennoVoFragment` must read "has_general" and the other bundle flags the way the old tab fragment did.

Other code has to move in step: RankingPlayersController, FamilyTreeController, SpyMissionController, MapSearchController and CommandCenterController all reference the same screens. Whatever turns a `ViewAndModel` class into a displayed screen, probably a navigator or fragment host, also needs a look. If it dispatches on the class or expects a particular base type, the new fragments must fit it. Leftover references to the old classes elsewhere, including comments that still say `PlayerSearchView` or `EspionageTabsView`, are worth a sweep.

A test should call each controller entry point with a stubbed service result. It should assert that the callback receives a `ViewAndModel` whose view class is the new fragment. It should also assert that the model and arguments are unchanged: "arg_from" equal to 5 for map search, "in_espionage_history_log" true for the history path, and "has_general" carried through for the report path.